In the flow layout, rows with center or right gravity land in the wrong place when the view has horizontal padding: right-aligned rows run past the right edge, and centered rows sit off-center. In single-line mode the measured height follows the last visible child, so taller earlier children get clipped. Alignment should respect both paddings, and height should fit the tallest child.

In the layout pass, `width` is probably the full width including padding. The center case computes (width - currentLineWidth) / 2 + getPaddingLeft(), which halves a span that still contains both paddings and then adds the left padding again. The right case adds getPaddingLeft() to width - currentLineWidth, which pushes the row further right instead of stopping it at the inner right edge. I want centering within width minus both paddings, offset by the left padding. I want right alignment at width - currentLineWidth - getPaddingRight(). The GRAVITY_NONE branch already uses getPaddingLeft() and stays as it is.

In measurement, the singleLine branch sets height = childHeight on every visible child, so the result is whatever came last. I'll track a running maximum of child heights in a new local and assign that instead, and fix the comment to match. Tests should use unequal left and right padding and check each gravity's row offset. They should also check that a single-line layout whose tallest child is not last measures that child's height.